Each incoming group-chat packet starts a new Timer thread that keeps running after its one delayed task finishes. Over a session these idle threads pile up and leak resources. Each packet's timer thread should end once its group chat has been created.

Right now processPacket builds a TimerTask that calls groupchathandler.makeGroupChat with the sender's bare address and resource, then creates a new Timer and schedules the task for 1000 ms later. A java.util.Timer keeps its background thread alive until the timer is cancelled or garbage collected. Nothing cancels it, so every packet probably leaves a thread waiting on an empty queue.

My fix is to create the Timer before the task so the anonymous TimerTask can capture it as a final local. The task calls timer.cancel() as its first step. Cancelling from inside run lets the current task finish and then stops the thread. I'm keeping one Timer per packet rather than a shared Timer or executor, because that keeps the change local. A test should check that after the delay makeGroupChat runs once with the right arguments, and that the timer thread no longer stays alive.